The settings screen's footer gives no clear way to see which app version is installed. It should show the version, in the form "Ver. 1.0", beside the credits button, so users and support can tell at a glance which build is running. Opening the credits over the settings must keep working.

The settings test has a case that clicks btnInfoInSetting and checks that the CreditFragment is added over the settings. Nothing checks that the footer shows the version string. I want that case to cover the whole footer, so I'm renaming it to footShowsTheVersionAndCreditsOpenOverTheSettings. It will first read the text of the textViewVersion TextView in mActivity and expect "Ver. 1.0", and only then run the credits flow. This needs a TextView import in the test. Putting the check in the existing test, not in a new one, saves a second activity setup, and both checks concern the same footer.

The layout and fragment code that fill textViewVersion also need a look. The text probably comes from the package's version name with a "Ver. " prefix, and the expected string only holds while the build's version name is 1.0. The test should pin down the exact rendered text, not just that the view exists, so that formatting regressions show up.